Each map tool test repeats the same step: it centres the map on the forest subareas before it starts. The forest info tool has no test yet, and it needs the same prepared view. The starting view should come from the shared main-screen setup, so that tests stop copying it.

Today the coordinates tool test and the measure tool test each call setMapCenter with a MapPoint at 500000, 480000 after MainScreen.start. That only moves the centre, so the zoom stays whatever the activity starts with. A forest info test has to tap the screen at map coordinates by converting them with screenCoordsFromMapCoords. One tap must hit nothing within a finger's reach, so it needs a known scale as well as a known centre. I'll define a starting extent in MainScreen, 4 km around the subareas, and apply it with setMapExtent at the end of start(). Then I can remove the per-test setMapCenter calls and the MapPoint imports that go with them.

Separately, CustomMapToolBase adds its map toolbar items only after executeTool has run. A subclass that uses its buttons inside executeTool therefore finds them missing. I'll move the toolbar setup into the base executeTool, which subclasses already call through super, and note in its javadoc that they must call super before using their buttons. The tests should pin down three outcomes: a tap on subarea "a" opens ForestInfoMiniActivity with arodID 7 and the database path; a tap on subarea "b" gives the no-entry toast; a tap on empty ground gives the no-geometry toast.